Error logging in the merchant home page still calls the third-party Timber library directly, while the rest of the app is moving to our own logging facade. Exceptions caught here should go through that shared facade so all error reporting is handled in one place.

Right now, the pricing-info click handler in MerchantHomePageV3Activity wraps its navigation and the EventReporter.track(PricingInfoClick) call in a try/catch. Any exception is passed to timber.log.Timber.e, written out fully qualified. The same pattern appears in the upload handlers, the dialog show helpers and CrashReportHandler, all of which are switching to logging.Timber. This screen should follow, so that caught throwables reach the same sink as everywhere else.

Other call sites import logging.Timber rather than spelling out the full name, so I'll do the same here. Before adding the import, I still need to check that this file doesn't already import timber.log.Timber, because two imports of the same simple name would clash. The facade's method names are unclear on their own. Elsewhere, throwables go to c, error strings to b and debug strings to a. This call passes an exception, so it maps to c. A test should confirm that an exception thrown in this click path is still caught and logged through the facade rather than crashing the activity.